Several Robolectric test classes each carry their own private copy of the same view-walking helper. It gathers the visible TextView texts under a view. The service-start lookup is also private to one test class. These should be shared through the common test driver so the copies stop drifting apart and new tests can reuse them.

Right now PayJobsTest has a private static `texts(View)` with a recursive `collect`. It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. OrderJobsTest calls an unqualified `texts` in the same way. ServicesJobsTest has its own recursive `hasText` and a private `started(Class)`, which drains `getNextStartedService()` from the app shadow and fails if no match turns up. Since AppDriver is already the shared harness every test holds, I'll move `texts` there as a public static and `started` there as an instance method using its own `app`. Static fits `texts`, since it needs no driver state.

PayJobsTest's failure message in `findRow` then calls `AppDriver.texts`. Its ArrayList and List imports are used only by the deleted helpers, so they go too. `hasText` in ServicesJobsTest becomes `texts(v).contains(text)`. That keeps the same rules: a view that is not VISIBLE is skipped along with its children, and the match is on exact text. Empty text can no longer match, which is probably harmless. OrderJobsTest's private helper presumably goes the same way, and its call sites need qualifying. The existing tests, run unchanged, should pin down that behaviour is preserved.